PointerHandler's field and constructor names say nothing about their types. The TextDragObserver is called `state` and the TextFieldSelectionManager is called `selection`. The comment in `invoke` also refers to an unclear identifier rather than to `coroutineScope`. The names and comment should say what each piece is, so readers can follow the pointer-input path without guessing. Behaviour must not change.

PointerHandler keeps a TextDragObserver in a field named `state` and a TextFieldSelectionManager in one named `selection`. Its `invoke` builds a ShareAppsCoroutine from the pointer scope and those two fields, then hands it to `BuildersAndScopesKt.coroutineScope` with the caller's continuation. If the result is `COROUTINE_SUSPENDED` it passes it through; any other result becomes the unit value. The comment above that call names "n8.x_2.e" where it means `coroutineScope`, which misleads anyone reading it. `state` also suggests a Compose State, and ShareAppsCoroutine's kind 1 really does carry a State, so the two are easy to confuse.

I'll rename the fields and constructor parameters to `dragObserver` and `manager`, matching the declared types, and point the comment at `coroutineScope`. The fields are public and final, so any outside reads of `state` or `selection` probably need updating too; I still need to check for those. Argument order into ShareAppsCoroutine stays the same. Nothing observable changes, so the existing tests only need to pass as they are, and a compile check is the main guard.